In BookTableSprite, the method named findTitleIndex does not find any index. It returns the store's download status for a content ID. That misleading name makes the download-error check in DeskTableInputController hard to read and easy to misuse. The method should be named for what it returns, and every caller and comment should match.

findTitleIndex in BookTableSprite simply returns store.getDownloadStatus(s). In DeskTableInputController's handling of a downloadable book with chaps == -1, the result goes into homeDlPosition. When that value is not 0, the controller shows the download error dialog. The nearby comment explains that -1 means the limit and -2 means no space. So the value is a status code, not a position. The name hides that, and the comment repeats the wrong name. I'll rename the method to getDownloadStatus to mirror the store method it forwards to. The alternative, adding a second correctly named method beside the old one, would leave the misleading name in place. This is a pure rename. The return value and the != 0 check stay exactly as they are.

Besides the call site, the comment above the check also needs updating. I still need to search the project for any other callers of findTitleIndex so nothing breaks at compile time. The local variable homeDlPosition is also misleading, but this change leaves it as it is. A test should check that for a given content ID the method returns the store's status unchanged, and that a non-zero status with chaps == -1 still leads to the error dialog.